The view callbacks in the monitor Taobao goods contract declare their goods list and group bean as non-null. The network layer can deliver null for these, which crashes at the Kotlin boundary. The views should accept absent data and handle it themselves instead of crashing.

Right now the View interface in MonitorTaobaoGoodsContract declares onGetGoodsListSuccess with a non-null ArrayList<HomeMainGoodsBean>. It also declares onGetShopGroupSuc and onGetShopGroupFail with a non-null TypeGroupBean. A presenter that forwards a parsed response body has no guarantee that the list or bean exists, so a null either fails to compile at the call site or is forced through and throws. The same pattern is being relaxed across the other contracts: GoodsMonitor, MonitorShop, the group-manage contracts, HomeMainTaobao and the detail and similar-goods contracts. This one should match them.

I am making the parameters nullable rather than having presenters substitute empty lists or dummy beans. An empty list would hide the difference between "no data" and "empty page". onGetGoodsListError, onGetMonitorNumberSuc, and the pageNum argument keep their types. Every implementing view then needs its signature updated and a null check, probably treating null like an empty result. A test should check that a null list or bean reaches the view without a crash and ends the loading state.